The network-change receiver in the anydoor component is registered and unregistered on different contexts. initAnydoorInfo registers it on whatever context is passed in, while onActivityDestroy unregisters it from the current activity. This can make unregistering throw, or leave a stale registration behind. Also, once an activity is destroyed, the receiver is gone for good, so network changes are ignored after a new view is created. Registration and unregistration should use one consistent context, and network monitoring should resume whenever the view is created again.

Today initAnydoorInfo calls context.registerReceiver(mNetChangeReceiver, filter) on the caller's context. onActivityDestroy calls mActivity.unregisterReceiver on whichever activity is current. Those need not be the same object. If the activity differs from the registering context, unregister probably throws, the exception path skips the nulling, and the original registration leaks. When unregister does succeed, mNetChangeReceiver is set to null, and nothing ever creates it again. So after the first destroy, a later createAnydoorView runs with no network listener.

I'll move both sides onto mContext, the application context, which outlives any single activity. Registering on the passed-in context and stashing it is another option. But mContext already exists and is the natural owner for a receiver whose lifetime spans several activities. Then in createAnydoorView, right after mActivity is assigned, I check whether mNetChangeReceiver is null. If it is, I build a new NetChangeReceiver, set up an IntentFilter for CONNECTIVITY_ACTION, and register it on mContext. The null check matters. On the first view creation after initAnydoorInfo the field is still non-null and already registered, so I must not register it twice. The field comment also needs updating to describe the re-creation.

Edge cases: mContext is probably set in initAnydoorInfo before createAnydoorView runs, and that still needs a check. If unregister fails, the field stays non-null, so no second receiver gets added. A test should create the view, destroy it, and create it again. It should then confirm that exactly one receiver is registered on the application context and that it fires on a connectivity broadcast. It should also confirm that destroy unregisters without throwing.